The PDD subsidy shop screen's authorization dialog no longer matches the callback types that the authorization dialog expects for its confirm and cancel buttons. The screen should work with the dialog's current confirm/cancel callbacks. "去授权" must still open the authorization link. Cancel must still close the page with its exit animation.

PDDSubsidyShopActivity builds a PddAuthorzationDialog. It passes an anonymous OnAffirmClickListener whose onAffirmClick opens getGenerate_schema_url with an ACTION_VIEW intent. It also passes an OnCancleClickListener whose misspelled onCacnleClick calls TMPageAnimUtils.finishDefailAnim on the activity. The dialog's nested listener contract is probably now the yes/no pair, onYesOnclickListener with onYesClick and onNoOnclickListener with onNoClick. The setters keep their names, setAffirmClickListener and setCancleClickListener. So only the anonymous class types and overridden method names are stale here.

I could keep the old interface names alive in the dialog as aliases. That would leave two parallel contracts and the typo'd method around. I would rather move this caller onto the yes/no pair and leave both bodies untouched. Other screens that open this dialog, probably BBShopActivity among them, still need a look for the same old names. A test should check two things: confirming fires a view intent carrying the schema URL, and cancelling finishes the activity through the animated path.